In the function grid, the count badge for the item with id 3 misbehaves once cells are recycled during scrolling or refresh. Badges stack up on the same cell. They also linger on cells that now show a different item or the "更多" (more) cell, so users see stray or duplicated red counts on the wrong functions. The badge should appear only on the id 3 item, show its current count, and never show on any other cell, however often views are reused.

Today getView builds a fresh BadgeView on every bind where item.id is 3, attaching it to the view found by R.id.ll_main_funct. A recycled cell therefore collects another badge each time it is bound to that item. When the same recycled cell is later bound to another item, nothing hides the badges already on it. The "more" branch already resets deleteView to GONE for this reason, but it does nothing about badges. That is the cause: the badge's lifetime is not tied to the cell it sits on.

I want to store a single BadgeView in the ViewHolder, as a new badgeView field. It is created lazily the first time the cell is bound to id 3, with the same position, margin and red background settings as now, and the existing hide and setText logic then runs on that stored instance. Every other path has to hide it if it exists: the "more" cell and the branch for items whose id is not 3. I could instead create the badge up front for every cell, but that attaches a badge to cells that never need one. Lazy creation plus a null check keeps the cost where it is used. The badgeCount <= 0 case already hides, so a count dropping to zero still works with the reused instance.

A test should bind one recycled view to id 3 with a count, then to another item, then to "more". It should check that the badge is hidden in the last two cases and that binding to id 3 again reuses the same BadgeView rather than adding a new one.